After a user confirms clearing a chapter's study progress on the home chapter list, the row's percentage text keeps showing the old progress. Also, if the row was recycled while the dialog was open, the cleared bar may belong to another chapter. Every row should show its own chapter's correct progress once the reset succeeds.

The confirm handler in the dialog passes the holder's pb_progress, captured at confirm time, into restartProgress. On a "200" status, onNext zeroes that bar and sets the bean's studyCount to 0. Nothing else on screen is refreshed. The percent text is only set during binding, so it still shows the old value. If the holder was recycled between opening the dialog and confirming, the bar that gets zeroed may belong to a different chapter. Because the bean itself is updated correctly, rebinding fixes both problems.

I'll call notifyDataSetChanged after setting studyCount to 0, only in the success branch. Every visible row is then rebound from its own bean. I'm keeping the direct setProgress(0): it is harmless, since the rebind overwrites it. A rebind by position would be tighter, but the captured position may be stale, so a full refresh is simpler. I'll also update the comments. A test should check that after a "200" response the chapter's row shows 0 for both the bar and the percent, and that other rows keep their values.